The birthday picker callback in the user profile edit screen names its integer parameters dayOfWeek, month and year. That does not match what the date picker passes, and another implementer orders them differently again. They should read as year, month and day, consistently across screens, without changing how birthdays are validated.

In EditUserProfileFragment, selectedDate receives the formatted string, three ints and the chosen Date. The ints are labelled dayOfWeek, month, year, while EditBaseballUserFragment calls them month, day, year. Both labellings cannot match what DatePickerView actually delivers, so I'll probably confirm the order in the interface and use year, month, day in both implementers. Java only checks types, which is why the mislabelled names compiled. The visible body does not read those ints; it checks the selectedDate object. Renaming them therefore changes no behaviour, but it prevents a later edit from using "dayOfWeek" as if it were a weekday.

While I'm here, I'll drop the (Date) cast on DateUtils.getStartEndOfDay(...).first. The result already looks typed, and removing the cast must still compile. The rejection logic stays as it is: compareTo returning 0 or 1 against the start of today clears the picker, sets isDataChanged, and shows the error. A test should pin that today and future dates are rejected and yesterday is accepted.